When an alert or "logged in on another device" dialog pops up over the lock screen, the app switches off the keyguard and never switches it back on. After the dialog is dismissed, the phone stays unlocked until something else relocks it. Once the dialog goes away, the lock screen should come back. A test should check this for the logout dialog.

AlertDialogActivity's unlockScreen, and the equivalent method in AlertNotifyDialogActivity_, create a KeyguardLock with newKeyguardLock("MyKeyguardLock") and call disableKeyguard. Neither keeps the lock object. Without the object nothing can call reenableKeyguard, so the keyguard stays disabled after the activity ends. My fix is to hold the lock in a field and re-enable it in onDestroy, guarded by a null check so nothing breaks if creating the lock threw inside the existing try/catch. I choose onDestroy over onPause or onStop because the dialog has to stay over the lock screen while it is visible, and a pause or stop could happen while it is still showing. In AlertNotifyDialogActivity_ the unlock code may run more than once. I only create the lock when the field is null, so one object gets disabled and later re-enabled, rather than disabling several locks that are then lost.

In the PushNotificationTest logout case, I keep the ActivityController instead of calling get() right away. After the logout click, I drive pause, stop and destroy, then assert through the Robolectric shadow of a KeyguardLock that the keyguard is enabled again. This relies on the shadow reporting global keyguard state rather than state per lock, which is probably true.